Work dispatched through the IO dispatcher goes onto the shared Default scheduler but is marked as non-blocking, the same as CPU work. Blocking IO calls can then tie up the limited CPU worker pool and starve other coroutines. IO tasks should be treated as blocking.

IoDispatcher has no pool of its own. Both dispatch and dispatchYield take the scheduler from DefaultDispatcher.DEFAULT and hand the runnable to it with SchedulerConfig.nonBlockingContext. The only difference between the two is the yield flag. Because the task context says non-blocking, the scheduler probably runs these tasks as ordinary CPU work. Anything that blocks on IO then occupies a core-bounded worker, and the scheduler gets no hint that it should bring in extra threads. That defeats the purpose of a separate IO dispatcher.

The fix that fits the existing structure is to pass SchedulerConfig.blockingContext in both methods, keeping the shared scheduler and the yield flags as they are. A separate pool is not needed, because the scheduler already distinguishes the two contexts. Both methods need the change, or yielded IO tasks would stay misclassified. A test should check that tasks from each path are submitted with the blocking context. It should also check that blocking IO work does not starve work submitted through the Default dispatcher.